Code that builds a drawable logo from only a drawable resource cannot do so simply today: it has to pass an explicit color argument or go through the default-argument bridge. Callers such as the entity-to-model converter need a plain single-argument `drawableLogo` call that leaves the color unset.

Right now `LogosKt` has a two-argument `drawableLogo(drawableRes, logoColorRes)` that returns a new `Logo.LogoDrawable`. It also has a `drawableLogo$default` bridge that takes a mask and a marker object. When bit 2 of the mask is set, the bridge drops the passed color and uses null instead. Callers that now import `LogosKt.drawableLogo` directly and pass only a resource probably have no matching signature. Their only options are to pass a null color themselves or to call the bridge with a mask and a dummy marker, and both are noisy and error-prone.

I'll add a one-argument overload, annotated `@NotNull` and with `@DrawableRes` on the parameter. It delegates to the two-argument version with null. I prefer this over sending callers to `$default`, because that would expose the mask and marker at every call site. The overload should give the same result as mask 2: a logo with the given drawable and no color resource. A test should check that the one-argument call equals the two-argument call with null and the bridge called with mask 2.